The paged card query in CardManage leaks its database connection if anything other than an SQLException is thrown mid-query. It also misbehaves when the computed row count for the last page comes out negative. The connection must always be released, and bad page bounds must be clamped.

The method works out nTemp and caps it at countPerPage, but nothing stops it from going below zero. That probably happens when the requested page is past the end of the result set, and a negative value then flows into the row loop and array sizing. I will clamp it to zero as well. Only SQLException is caught now, and that handler closes conn. Any runtime failure, such as a bad index or a null value, escapes with the connection still open.

I am adding a RuntimeException handler that closes conn and rethrows, so callers still see the failure. The success path already calls DBConnect.closeConnection before the nRowCount check. To avoid closing the connection twice, I set conn to null right after that close and only close in the new handler when conn is non-null. A finally block would be cleaner, but it would mean reworking the existing close calls, and the SQLException branch already closes unconditionally.

Tests should cover two cases. A page index beyond the data should give an empty result, not an exception. A forced runtime error should close the connection exactly once and still propagate.